In the file list, deselecting a file does not always remove it from the selected-files list: if the same path is listed twice in a row, one copy stays behind and is still treated as selected. Separately, the image thumbnail lookup leaves its MediaStore cursor open whenever building the thumbnail throws, so rows that fail can leak cursors. Deselecting should clear every entry for that path, and the cursor should always be closed.

When the select button turns a file off, the adapter loops over YSFilesActivity.pathSelectedFiles and calls remove(i) whenever an entry's path equals mData.get(mPosition).getPath(). After a removal, the next entry moves into slot i, but the loop then does i++ and skips it. So if two matching entries sit next to each other, one is never checked and stays in the list. I want to remove with remove(i--), so the same index is checked again after each removal. This keeps the forward loop and removes every match, including runs of them. Looping backwards would also work, but stepping the index back is the smallest change to the existing loop.

For image thumbnails, the code queries MediaStore.Images.Media for the _ID that matches the file path, moves to the first row, gets a MICRO_KIND thumbnail, and only then closes the cursor. If getLong or getThumbnail throws, for example when no row matched and moveToFirst left the cursor on nothing, close() is never reached. Putting the work in a try with close() in finally makes sure the cursor is released. This does not guard against the query returning null and does not stop the exception. Those cases probably still need a look.

A test should select a path that appears twice in a row in pathSelectedFiles, deselect it, and check that no entry with that path remains. For the cursor, a test should use a path that MediaStore does not know and check that the cursor still gets closed.